The upload helper is called by two or three names per operation, and some names mislead. launchUpload and launchUploadTask only persist a task's JSON and start nothing. startNextUpload and startUploads both just start the queue. Each operation should have one name that matches what it does, so callers are not misled.

Right now FileOssHelper is an object, yet it exposes an `instance` property that returns itself. It also has a block of forwarding functions: preloadUploads, getPendingUploads, startNextUpload, startUploads, launchUpload, saveUploadInfo, notifyListener and notifyUploadState. Each one forwards to preloadUploadList, getActiveUploadList, startUpload, launchUploadTask or noticeListener. The worst case is launchUploadTask, which only submits a persist step to TaskQueue. The comment in UploadLogReporter even claims that launchUpload "continues the task", which is false. I am dropping the alias layer instead of documenting it. I rename the real functions to the honest names: saveUploadInfo for persisting and notifyListener for notifying. All other callers now use the canonical names directly on the object.

Every caller has to move over. That includes the screens, UploadListSetup, FileUploadView, UploadLogReporter and OssFileUploader. It also includes the internal calls in preloadUploadList and the state transitions. The internal calls pass notifyListener only the task, so the renamed function has to keep its default null exception parameters. The build is the main check. Beyond that, I want to confirm three things: preloading still only queues and persists, pause and resume still persist the state and restart the queue, and the duplicate-upload check still fires.